The equals methods in our FDD request/response BOs, including RisunFDDCreateContractInfoBO and its sibling classes, compare each field through a redundant cast to Object before calling equals. The locals are already declared as Object, so the cast adds nothing. It clutters the code, triggers "redundant cast" warnings in the IDE and static analysis, and makes the methods harder to read and review. Please tidy these comparisons so they read plainly. Equality behaviour must stay exactly the same, including how null fields are handled.

In RisunFDDCreateContractInfoBO, equals pulls each field (docNo, personCustomerId, companyCustomerId, docTitle, docPath, docExtension) into a local declared as final Object. It then uses a ternary to test equality. If this side is null, the other must also be null. Otherwise it calls equals on this side after casting it to Object. Since the static type is already Object, the cast is a no-op. Dispatch is virtual either way, so the runtime type's equals runs regardless. The cast only makes the warning noise.

I'll drop the cast and call equals directly on the local. I'm leaving everything else alone: the null-check ternary, the early false returns, and the final true. I'm not switching to Objects.equals or regenerating the method, because that would widen the change and give more chances to alter behaviour. The goal is a purely cosmetic cleanup that is clearly equivalent. Nulls are still guarded by the ternary before equals is reached, so no new NPE path appears.

The same pattern exists elsewhere, and I'll apply the same edit there too. That covers RisunFDDRevokeContractReqBO (docNo), RisunFDDSignContractInfoBO (docNo, signDeadline) and RisunFDDSignContractKeyBO (locateKey, keywordStrategy, keywordOffsetX, keywordOffsetY). Where those calls wrap across lines, I'll keep the existing formatting. Other BOs in the package probably carry the same cast and are worth a search. A test should check that equals still returns true for two instances with identical field values. It should also check false when one field differs or is null on only one side, and true when both sides are null for a field.